The Collect screen has nothing to drive it. It needs to show the user's collected items in pages of 21, newest first. It needs to load further pages as the user scrolls, report load errors separately for the first page and for later pages, and let the user remove an item with a success or failure result.

The existing collect presenter also has method names that don't match what they do, and it uses unclear reactive types. Callers are easy to misread because of this. The names should say what each call actually does.

Today the collect presenter has one constructor, which takes a CollectListenerContract.CollectListener. Each toggle, report and state-check action builds a stream with pv.create(..., pl_2.LATEST), subscribes on apr.b(), observes on re.a(), and hands the result to a consumer class. What those unclear types do is hard to tell at a glance. The other presenters (GifItemPresenter, FunListPresenter) and the preview activity are moving to Flowable/Observable, BackpressureStrategy.LATEST, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and keep each chain's structure, source and consumer exactly as they are.

The real gap is the Collect screen. A CollectContract.View exists with onListLoaded, onLoadError, onMoreLoaded, onMoreLoadError and onCancelResult. Nothing feeds it yet. I'll add a second constructor that takes that view. I'm not building a separate presenter because the download and toggle logic already lives here and the screen shows the same FunBean items. loadPage and loadMorePage both go through one private loadCollects(page, more). That method calls AppDatabase.getInstance().loadCollects(page, 21) from a fromCallable on the io scheduler and delivers on the main thread. The more flag chooses between the first-page and more-page callbacks, for both success and error. Errors pass t.getMessage() with code -1, since a database failure has no HTTP-style code. removeCollect calls AppDatabase.removeCollect(bean) the same way and reports onCancelResult(bean, true) on success or false on any throwable. fromCallable fits better than create here because each operation is a single blocking call with one result. A short stream that ends on its own needs no custom source class.

There is one edge case. Each constructor sets only its own field, so a presenter built with the view has a null callback, and the reverse is also true. If the Collect screen calls download or the toggles, the consumers that report through callback would hit null. I need to check which methods the screen actually calls. t.getMessage() can also be null, and the view should tolerate that. A page number past the end should just yield an empty list from loadCollects. The view should treat that as "no more" rather than as an error, but that depends on AppDatabase, which I still need to read.

The renames are the part that can break things. The old toggleLike actually queries collect state, and its doc says the result reaches onCollectChanged, so it becomes loadCollectState. toggleSubscribe runs LikeToggleSource, so it becomes toggleLike. toggleShare runs LikeStatusSource, so it becomes loadLikeState. reportEvent becomes report, and checkReportState becomes loadReportState. cancelDownload(String) becomes an overload download(String) for the progress dialog's stop button. removeFile becomes downloadAgain(String) for the "Yes" on the download-finished prompt, and it still deletes the file at path.

Because toggleLike keeps its name but changes meaning, any caller that isn't updated still compiles and silently toggles the like instead of loading collect state. I have to find every caller of these names, probably the preview activity among them, and update each one deliberately.

Tests should pin down several things. loadPage must produce onListLoaded and loadMorePage must produce onMoreLoaded, both delivered on the main thread with whatever loadCollects returned for that page and a size of 21. A throwing loadCollects must route to onLoadError or onMoreLoadError according to the flag, with code -1. removeCollect must yield onCancelResult(bean, true) or onCancelResult(bean, false). Every renamed method must still run its original source and consumer. The null-bean guards on the toggle and load methods must still return early.